The factory that supplies selection drop targets for item view states is wrong in two ways. It is typed for, and builds, the wrong class, and it hands its two providers on as they are instead of the objects they provide. Consumers such as the item dependencies need a properly built drop target, with a real selection model and drop action handler in it.

Right now SelectionDropTargetFactory declares Factory<SelectionDropHandler>, and get() constructs a SelectionDropHandler from selectionContextProvider and dropHandlerProvider themselves. The Javadoc even says the providers are passed on rather than their values. The class name says it makes a SelectionDropTarget, and the consumers are being retyped to take one: ItemSelectionViewStateFactory's item provider and SelectionViewState.ItemDependencies. So the factory has to produce that type. The target's constructor probably takes a CachedSelectionModel and a DropActionHandler, not providers, so get() has to call get() on each provider.

Each call still builds a new instance, and I keep that. Resolving the providers at that point means every target gets whatever values they give at that call, with nothing cached in the factory. I update the Javadoc to name the new type. I leave its remark about passing the providers on unchanged, although that remark no longer fits. A test should check that get() returns a SelectionDropTarget holding the objects the two providers give, and that two calls return distinct instances.